The bookmark details screen is written as if it were about highlights. The bookmark's id is stored and passed around as `idHighlight`, and the local names follow the same pattern, even though every use is a bookmark: loading its notes, deleting it, posting a note to the bookmark endpoint, and matching server results. Nearby there is a `dateTfime` typo, and the bookmark adapter interface names its editor flag `editOrDelete`. That flag only decides whether the note editor opens. These names slow down and mislead anyone working here. The names should say what they hold, and the screen should behave exactly as it does now.

Right now `BookmarkDetailsFragment` reads the bookmark's id from its arguments into a field called `idHighlight`. It uses that field everywhere. It fetches notes with `getAllNoteBookmark`. It builds the `BookSync` for the bookmark delete endpoint and calls `deleteBookMarks`. It uses the id in the note URL for bookmarks, in the local `addNoteBookmark` fallback and in the `Comment` objects added to `postedComments`. It also uses it to filter the 200 response. All of these deal with a bookmark, not a highlight. `newInstance` names its local fragment `highlightDetailsFragment`, and the note task variable is `postHighlightNoteAsyncTask`, even though its type is `PostBookmarkNoteAsyncTask`. Someone reading the fragment could easily think it sends highlight ids to bookmark endpoints.

The fix is a straight rename. The field and the `newInstance` parameter become `idBookmark`. The two locals become `bookmarkDetailsFragment` and `postBookmarkNoteAsyncTask`. Every place that reads the field should refer to the new name. No logic changes: every branch, endpoint string and database call should do the same thing with the same value.

I could also rename the bundle key `KEY_ID_HIGHLIGHT`, but I am leaving it alone. Both the write in `newInstance` and the read in `onCreate` go through the constant, so its name does not affect correctness. Its string value may matter, though, if arguments come back from saved state after the app updates. Changing that value would only add risk. A rename of the constant itself can come later, once I have checked where else it is used.

A few highlight-flavoured names remain, and I leave them on purpose. `highlight_list` and `getHighlight_id()` belong to the callback's data and the `Comment` model, and other code probably depends on them. Renaming them would reach past this fragment and needs a separate look. Inside the fragment, the only behaviour I must keep is that the filter compares `getHighlight_id()` against the bookmark id as a string. The concatenation `idBookmark + ""` keeps that comparison exactly as it is.

The same cleanup applies to the two files that feed this screen. In `BookmarkFragment`, the `onAddNote` override has a parameter spelled `dateTfime`, which should become `dateTime`. In `BookmarkAdapter.IBookmarkAdapter`, the last parameter of `onAddNote` is called `editOrDelete`. The implementer passes it straight through as `openEditor`, and `newInstance` names it `onEditor`, so the interface should say `openEditor`. Java parameter names are not part of a method's signature, so the override still matches and callers are unaffected. Any other implementers of the interface probably need no changes, but a quick search is worth doing.

Since nothing should behave differently, tests should lock in the current behaviour. Building the fragment with `newInstance` and a known id should give `onCreate` that same id back. Loading notes should call `getAllNoteBookmark` with that id. When offline, a saved note should be queued on the notes-for-bookmarks URL with the id, and stored with the id as its text link. Deleting should pass the id to both `BookSync` and `deleteBookMarks`. The 200 handler should keep only the comments whose `getHighlight_id()` equals the id as a string. A build that compiles cleanly also confirms that no old reference to `idHighlight` is left behind.